Fault alarm sending in FaultAlarmUtil misbehaves under load and in some environments. When several threads raise alarms at once, the throttling by minimum interval can let duplicates through or corrupt its bookkeeping. When no admin service is available, notification setup crashes with a null pointer instead of failing gracefully.

Two separate problems. First, alarmOkToSend reads and updates the shared static alarmHash to decide whether an alarm falls inside minAlarmInterval. It is probably called from many threads, and nothing serializes that check-then-update. Two callers can both see "ok" for the same alarm, or the map can be modified concurrently. Making the static method synchronized locks on the class. That is the smallest fix and keeps the throttling rule whole. The early return for a zero or negative interval stays as it is. Swapping the map for a concurrent one would not make the check and the update atomic together.

Second, AdminServiceFactory.getAdminService() can return null, and we then call getLocalServer() on it. I'll guard that so server becomes null and the existing null check skips the lookup. notifyMBean then stays null, so later sends retry as the comment says. Tests should pin a null admin service not throwing, and concurrent identical alarms being throttled to one.